When a URL without a host (such as a relative path, a data: or about: URL, or a malformed string) goes through DNS URL rewriting or header building, `DnsResolveManager` crashes because it matches a null host. Such URLs should pass through untouched instead of crashing the web view.

Both `getDnsUrl` and `getHeader` parse the URL with `Uri.parse` and hand `uri.getHost()` straight to `pattern.matcher`. For a string that has no authority part, `getHost()` returns null, and `matcher` probably throws a NullPointerException on a null input. In `getDnsUrl` this only happens when DNS is enabled, because the parsing sits inside that check. In `getHeader` it happens for every call. No host also means there is nothing to resolve and no host header to set, so the simplest fix is an early return right after parsing.

For `getDnsUrl` I return the original url, which is what the method already hands back when it doesn't rewrite. For `getHeader` I return null, which matches the `requestHeader = null` starting value it returns when no header applies. Callers probably already handle a null header map, but that still needs a check. Tests should feed a hostless string such as "about:blank" to both methods and assert there is no exception, the same url comes back, and the result is null.